Navigation screen identifiers currently sit under an analytics-events enum. Fragments then key navigation and the destination registry with analytics event names. Screens should instead be named and looked up as navigation screens, so that routing to the news detail stays clear and no longer depends on analytics naming.

Today the news fragment's adapter click looks up the NEWS_DETAIL entry in TabRegistry.destinations. It keys that lookup with Navigation.AnalyticsEvent.NEWS_DETAIL, casts the result to Navigation.TabDestination?, and puts the news item into that destination's intent under TabRegistry.newsKey. It then calls viewModel.navigate with the same analytics constant. The analytics enum is doing the job of a screen identifier. Navigation is being reshaped around a Screen enum, and the destinations map is keyed by Screen. So this code has to use Navigation.Screen.NEWS_DETAIL in both places, or the lookup and the navigate call won't match the new types.

The behaviour stays the same. If no NEWS_DETAIL destination is registered, the extra is skipped and navigation still runs. I'm keeping the explicit TabDestination cast rather than tidying it here. The video list fragment needs the same swap to Screen.VIDEO_PLAYER, and the landing fragment needs a swap from Navigation.Destination to Screen for HOME and LOGIN. A test should check that tapping a news item puts it in the NEWS_DETAIL intent and navigates to that screen.